The settings screen's view binding class holds nine fields for its clickable rows: about, personal data, cashbook, privacy, member, customer service, main setting, wz keep setting and recycle bin. The fields have long numeric names that say nothing about which row they hold, so reading or changing the bind and unbind code means cross-checking every field against its R.id lookup. The field names should say which row each one holds, with no change in behaviour. The other view binding classes are getting the same cleanup, so the codebase should read the same way throughout.

Right now the constructor looks up each settings row with Utils.findRequiredView, using ids such as R.id.sb_setting_about and R.id.sb_setting_recycle_bin. It stores the view in a field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The about row is also cast and assigned to target.mSbAbout. The comment already explains that these fields exist only so unbind can detach the listeners. In unbind, each of the nine fields has its listener set to null and is then cleared itself.

The problem is readability, not correctness. Names like view2131299665 and view2131299673 tell a reader nothing, and the unbind block is eighteen lines of these names in a row. A pairing mistake there would be easy to miss. Every rename I make has to keep the existing pairing between the lookup and the field that stores its result.

I'll name each field after the id suffix it stores, plus "View": aboutView, personalDataView, cashbookView, privacyView, memberView, customServiceView, mainSettingView, wzKeepSettingView and recycleBinView. I keep "wzKeepSetting" as it is, even though "wz" is unclear to me, because it mirrors sb_setting_wz_keep_setting. Guessing an expansion could mislead a reader. I could instead drop the fields and find the views again by id in unbind, but the existing comment explains why the fields are kept, and another lookup would add work and a failure point. I could also name the fields after the target's handlers, but every row routes to the same onClick, so that gives no distinction. Naming after the row is the only option that tells the fields apart.

The main edge case is name clashes. The constructor reuses a local variable called view. None of the new names is plain "view", so nothing is shadowed and no "this." qualifier is needed. The nine names are all different from one another and from target.mSbAbout, which stays a field on the activity and is not touched. The order of lookups, the listener bodies and the unbind sequence all stay as they are. Only identifiers change. The comments about debouncing and about removing listeners to release the activity still apply as written.

The same convention is going into the sibling binding classes: the wallet, statistical withdraw year and month, setting category, asset edit and brush activities. There the numeric names, or in some cases plain view and view2, become names like titleYearView, normalView/brushView and sortView/psView. I should check that any remaining binding classes with numeric field names get the same treatment, so the style doesn't end up mixed. Since these fields are private, nothing outside the class should reference them. A project-wide search for the old numeric names is still a cheap way to confirm that.

There is no behaviour to test beyond what already exists. A useful check is to bind the settings activity and tap each of the nine rows, confirming each one reaches onClick once even under a fast double tap. After unbind, each row should have no click listener and target.mSbAbout should be null. Most of all, the test should pin down that every field is attached to, and cleared for, the same view as before, so that renaming cannot swap two rows.